When a user runs out of attempts on a step's challenge, the app only says they are out of tries and never reveals the correct answer. The message should also show the right option's text, so the user learns the answer instead of being left guessing.

Once mChallengeAttempts reaches mChallengeMaxTries, the else-if branch loops over mChallenge.getOptions() and finds the option whose getId() matches getRightAnswer(). However, it calls option.getOption() and throws the result away. The dialog then shows only R.string.challenge_out_of_tries, so the lookup does nothing. The loop was clearly meant to pick up the right answer, so I'll keep it. I'll store the matching option's text in a local string that starts empty, and append it to the out-of-tries message.

If no option matches, the string stays empty and the message is unchanged, which is a reasonable fallback. The string resource probably needs to end with a separator or colon so the appended text reads well; I still need to check that. The rest of the branch (setAttempts and disabling the challenge) stays as it is. The test should answer a step's challenge wrongly until the tries run out. It should then assert that the latest dialog shows exactly the out-of-tries string followed by the correct option's text.